When a header behavior is attached to a view inside a plain CoordinatorLayout rather than a VCoordinatorLayout, touch handling crashes. The behavior should simply decline to intercept or handle header drags in that case, so it can be used with an ordinary CoordinatorLayout without failing.

Both onInterceptTouchEvent and onTouchEvent start by casting parent straight to VCoordinatorLayout. The very next condition already checks whether vCoordinatorLayout is a VCoordinatorLayout and bails out if not, or if appbarLayoutExpandedCollapsedDragEnable is false. That guard can never work as written, because with a plain CoordinatorLayout the unconditional cast throws a ClassCastException before the check runs. The intent is clearly to treat any other parent as "dragging disabled".

The smallest fix is to make the cast conditional: assign the cast parent when it is a VCoordinatorLayout, and null otherwise. The existing instanceof test then catches the null and the methods return early. In onTouchEvent that early return is false; the intercept path probably returns false too, and I should check that. I keep the existing guard structure rather than rewriting it, so the enabled-drag path stays the same. A test should send touch events through a behavior whose parent is a plain CoordinatorLayout and confirm no exception is thrown and false is returned. It should also check that a VCoordinatorLayout with the flag enabled still drags.